The home presenter still calls the old view-contract methods. One scrolls the conversation list to a given row. The other hands a second-level bottom-button click back to the view. These no longer match the home view contract, which now describes these callbacks in home-tab terms, so the presenter is out of step with its view. The presenter should call the contract's current methods. Behaviour must not change: the same row index reaches the view after every load or click, and the same click types are forwarded.

Right now the presenter calls `mRootView.scrollToPosition(mContentBeans.size() - 1)` in several places. Each call follows a loop that appends beans to `mContentBeans` and calls `notifyDataSetChanged()`, and then the right button set is shown: default, exam, course or refresh. The click handler also makes this scroll call once after its switch, so it runs for every `clickType`, including values with no case. Inside the switch, cases 101, 201 and 302 pass `clickType` to `mRootView.handleBottomAction`. Case 102 returns to the default buttons, and another case reloads the one-action buttons. The need here is purely about naming.

I'm moving each call to the matching method in the reworked contract. Every scroll-to-last-row call becomes `onHomeTabSelected`, still given `mContentBeans.size() - 1`. The three forwarding cases call `showHomeTab` with `clickType`. I'm not touching arguments, call order or the switch structure. I could keep the old names as extra interface methods that delegate to the new ones, but that leaves two names for one callback on the contract. A straight rename is simpler. I find the new names a little unclear, since one of them still takes a row index. Still, the presenter has to follow the contract as declared.

The other files need the same treatment. The home contract's view interface needs the new declarations in place of the old ones. The activity or fragment that implements the view must rename its overrides and keep the same scrolling and bottom-action behaviour. Any other caller of the old names probably needs updating too, so I'll search for them. A presenter test with a mocked view should pin down three things. After each load path, the renamed scroll callback receives the list size minus one. Click types 101, 201 and 302 forward the exact `clickType`, and case 102 forwards nothing. The trailing scroll callback fires once per click, whatever the type.